The pause dialog in the game tests is only checked for its resume path. Restart, main menu and quit level are never exercised, so a regression in any of them would go unnoticed. Restart must lay a fresh board with the move countdown back at its full value. Main menu must land on the main menu. Quit level must pass through its follow-up screen and then reach the main menu. The language-choice test in this class overlaps a language test elsewhere and should be folded into it, not kept here.

Today the single pause test does all its setup inline. Inside the BaseCanvas lock it sets difficulty 1 and stops the board, then starts play and waits for the drop-in. It presses and releases the -6 soft key and waits for screen 8 with SceneController waiting. From there it checks that the board stays frozen under the dialog and that resume returns to screen 5. None of the other dialog buttons is reached. Every new path needs that same route to screen 8, so I'll pull it into a private static pause() helper. The resume test then calls the helper, and the other tests can call it again and again.

The one new test walks three exits in turn. For restart I need to see that the countdown really refills, not just that screen 5 comes back. The Board "moves" counter has no setter, so I read and write it by reflection as a static int. I set it to 7 inside the BaseCanvas lock so the game thread can't race the write. Then I tap the button with id 9 from GameMenu list 3 via MenuNavigator.findById. I wait for screen 5 with the scene no longer running, and assert that moves equals Music.getMoves(). If restart only reopened the board without resetting it, the value would stay at 7 and the test would fail.

Main menu is id 11 and should go straight to screen 9. Quit level is id 10. It goes first to screen 6, and tapping widget 14 there should lead on to screen 9. I'm relying on pause() starting a new board each time, because after leaving for a menu there is no live board to pause. The helper stops the board and starts a new one, so calling it three times in a row should be fine. The waits are there so the test doesn't tap before the scene has settled.

The old language test here tapped the first language, then checked the stored value and the "en" locale. The language test in the other test class already drives each language choice through to screen 9. I'll add the stored-value assertion (language i kept as i + 1) there and drop this copy. That also removes its Music and Widget setup from this class. Imports need java.lang.reflect.Field for the new test.